On the AREAX tab, a connections search that matches nobody never settles: the search bar's loading bar keeps running and the "no search results" empty state does not appear. The loading bar should show only while more results may still come, and a finished empty search should show the empty state with the bar stopped.

In ConnectionsScreen, paginationLoading is true only on the AREAX tab, with a non-blank query, when the append load state is NotLoading and endOfPaginationReached is true. That is backwards. Once paging has finished, the flag turns on, so the bar keeps spinning after the search is done. It also holds the results branch at the AREAX case even when no items arrived, which probably keeps the empty state from showing. While more pages may still come, the flag stays off. The fix is to negate endOfPaginationReached. I also update the comment so it says "end not yet reached (more may come)". The other cases keep their current result: the flag stays false on other tabs, for a blank query, and when append is not NotLoading.

The local is named prependLoadState but reads append. The name is unclear, but I leave it as it is. A test should launch logged in, open the AREAX tab, and type a query that matches nobody. It then idles past the 500 ms debounce and waits for the no_search_results text to appear with no ProgressBarRangeInfo node left.